NearestServerFinder is cluttered with casts that add nothing. Each `server.getName()` is cast to `Object` before it goes to `Intrinsics.areEqual`, and each result of `CollectionsKt.first(...)` is cast back to `SpeedTestServer`. The casts hide what the matching logic does. They should go, and server selection should behave exactly as it does now. The same clean-up is happening in the neighbouring fetcher, repository and UI classes.

The finder walks the servers and keeps those whose name equals the city string. If none match, it tries the region string. If there are still no matches, it picks the closest server and falls back to the first one in the list; when there are matches, it takes the first match. The comparisons pass `(Object) server.getName()` and `(Object) city` or `(Object) region` to `Intrinsics.areEqual`. That method already takes `Object` parameters, so the casts are pure widening and change nothing. The `(SpeedTestServer)` casts on `CollectionsKt.first(servers)` and `CollectionsKt.first(matches)` are also redundant as long as those lists are generically typed. The iterators are `Iterator<SpeedTestServer>`, which suggests they are, but I still need to check the declarations before I drop the casts.

I'm only removing the casts, not rewriting the loops into streams or `equals` calls. Keeping the scope small keeps the behaviour identical. That includes null handling, since `areEqual` tolerates a null name, and the order in which the city, region, closest and first fallbacks are tried. A test should pin down that the city match wins over the region match, that the region match is used when no city matches, and that the closest-or-first fallback still picks the same server. Nothing else in this class needs to change.